Toast messages across the app go through a helper named `ToastUtils2`. The numbered name is confusing and suggests some other variant that callers might mean instead. Call sites should use a single helper with the plain name `ToastUtils`. Message text and when each toast appears must not change.

In the close-account screen, `ToastUtils2.showToast(AppContextHolder.getContext(), ...)` is called twice. The `onError` of `ApiCalls.closeAccount` shows the server's `msg`. The `onSuccess` shows "注销成功" and then clears the user info, posts `FriendMessageEvent(1)` and launches MainActivity. Many other classes call the same helper with the same signature, including TrackQuery, CareFriendListActivity, RefundPresenter, NoticeActivity and ContactPicker. So this is a project-wide rename, not a fix to any one behaviour. I rename the import and each call site to `ToastUtils` and leave the arguments and surrounding logic exactly as they are. I am not adding a wrapper or alias, because that would keep both names alive.

Every reference has to move together, or the build breaks. I need to search the whole project for leftover `ToastUtils2` uses, including any that are not imported in the usual way. I also need to check that `app.util.ToastUtils` exists with a matching `showToast(Context, String)`. There is not much to test beyond a clean compile. Triggering the close-account success and error paths should still show the same text.